Fetching the posters list still goes through the old standalone network helper, and continuations have to be handed a trailing null. Every other view-model task is moving to the repository's call wrapper and its loading state. The posters task should match them, so all tasks report results the same way.

Right now fetchPosterListCoroutine sets postersLiveData to ApiResult.Loading. It then hands a PostersListContinuation, built with the repository, the request param and a null, to the top-level safeApiCall from the network package. The sibling tasks (app config, concept detail, poster requirements, OTP and others) are all being moved to repository.safeApiCall, which takes a suspend lambda, and to ApiResult.ApiLoading.get() for the loading value. Leaving this one on the old path would keep the network import alive and keep the continuation's extra null argument around. The continuation probably no longer takes that argument after the wider change, which would break this call.

So I construct PostersListContinuation with just the repository and param, invoke it inside the repository wrapper's lambda, and drop the network import. The two main-thread value writes keep their order: loading first, then the result. A test should pin down that observers get the loading state before the final result, and that failures still arrive as an ApiResult and do not throw.